HospitalNavigator has fallen out of step with the types it builds. The detail payload it creates for a hospital and the bundle it passes to the map screen both use names and value types that no longer match. The navigator should compile again against the current payload and query-map API, and opening a hospital or the map should still carry the same data.

Right now the navigator builds a HospitalDetailPayload with hospitalId, hospitalName, startTab and hospitalPosition. The payload probably now expects hospitalTitle and selectedPosition and has no start-tab field. I pass hospitalName as hospitalTitle and hospitalPosition as selectedPosition, and I drop startTab from the payload. The startTab parameter itself may still be read elsewhere in the method, which I need to check. Callers such as MedicalListItemView already move over to the hospitalPosition and hospitalName argument names, so the function signature keeps those.

For the map bundle, the code reads queryMapEntity?.queryMap directly. The entity now appears to offer getQueryMap(). BundleFactory.bundleOf needs a value it can store, so I cast the result with as? java.io.Serializable. If the map is null or not Serializable, the value becomes null and is not a crash. The map fragment then has to cope with a missing queryMap.

A test should check that the payload's title and position match the values passed in, and that the bundle holds the latitude, longitude, uri and a serializable queryMap.